In the editor's layers panel, the row controls don't keep up with the stickers. Tapping a row's lock or eye changes the sticker, but the lock and eye icons don't reliably show the new state. The header's lock-all box doesn't reflect whether every sticker is locked, and tapping it doesn't lock or unlock anything. A row's delete button doesn't remove its sticker. I want the icons to always match each sticker, the header box to lock everything (or unlock everything once all are locked), and delete to remove that sticker and its row while the other rows keep controlling their own stickers.

In `LayerAdapter`'s holder, `onClick` works out the sticker index as `stickerView.stickers.size - adapterPosition`. Rows run in reverse sticker order, and the header sits at position 0. The lock and eye branches flip the sticker's own flags and view state, then call `notifyDataSetChanged()`. The comment says this refreshes the lock icon and the lock-all checkbox. But nothing copies the new state into the `LayerCons` entries in `list`. Binding probably draws the icons from those entries, so the redraw likely just repaints stale icons. The header entry's all-locked flag is never recomputed either, and I see no branch for `checkBox` or `del`.

My fix is one private `refresh()` that rebuilds the display state from the sticker board before redrawing. For every row from 1 up to `list.size`, it takes the sticker at `stickers.size - p` and copies `isLock` and `isShow` into `list[p]` through `setLoacked` and `setVisible`. It then sets `list[0]` from the existing `lockAll()` and calls `notifyDataSetChanged()`. I could instead patch the one `LayerCons` a tap touches. But the header depends on every sticker, so each handler would need its own bookkeeping. Syncing everything from the single source of truth on each tap is simpler, and the lists are small.

For the header box, I compute `locked = !lockAll()` and apply it to every sticker through `setisLock` and the existing `setStickerLock`. The view is passed as a `TextSticker` or an `ImagerSticker` using `as?`, since each item holds one kind or the other. So if any sticker is unlocked, the tap locks them all, and a tap when all are locked unlocks them all. A partly locked board should therefore lock everything on the first tap.

For delete, I want the same behaviour as the sticker's close handle, so I call `onStickerRemoveOperation()` on whichever sticker type the item holds. That should drop it from `stickerView.stickers` and from the board's views, which I still need to confirm. Then I remove the row with `list.removeAt(adapterPosition)`. Both lists shrink by one, so the reverse mapping `stickers.size - p` still lines up for the later rows, and `refresh()` redraws them. Calling `removeAt` needs `list` to be a `MutableList`, so the constructor parameter and the property change type. Whoever builds the adapter must pass a mutable list, and I need to check that call site.

The edge I care about most is the mapping after a delete. If the row count fell out of step with the stickers, the row below the deleted one would start driving a different sticker. I also need the header row skipped in the sync loop, which starting from index 1 handles.

The tests read the drawable resource behind each icon with a small `icon` helper built on Robolectric's `shadowOf(...).getCreatedFromResId()`. The lock test checks three things: `ic_lock` on the locked row and `ic_lock_open` on the other, the header showing the outline box until both rows are locked and then the filled box, and the icons clearing again on unlock. A header test checks that one tap locks both stickers, and that a dragged logo keeps its margin while locked. A second tap unlocks both, and the drag then moves the logo by 30. The delete test removes the middle sticker and checks the sticker list, the board children and the item count. It then checks that row 1 shows "EZ" and that the eye on row 2 hides the bottom sticker and switches to `eye_closed`. The eye test gains icon checks for both rows.